The UI helper layer calls Material 3 icon buttons, alert dialogs and surfaces through entry points of the form (parameters…, composer, changed, default), under the short names `h0_2.c`, `l_2.a` and `s2_2.a`. None of these exist yet, so the dialogs and the buttons and cards that use them cannot be built or shown. These entry points need to exist and draw the real material3 components. A parameter whose bit is set in `default` should get material3's own default, and colours and elevations that arrive packed should display correctly.

This file already holds `b_2`, whose members wrap work in `run(composer)` and close nodes and replaceable groups by hand. Nearby shims follow the same pattern for `OutlinedTextFieldDefaults.ContainerBox`, `FilterChip`, `Switch` and `Dialog`: take the raw argument list, convert what needs converting, and call the real composable inside `run(composer)`. The callers of the icon button, the alert dialog and the surface still have nothing to land on. I plan three small objects with the names the callers use. The names are unclear to me, but they are fixed by the call sites.

The real difficulty is the argument encoding. Callers pass a `default` bitmask with one bit per declared parameter, counted in declaration order from 0. Colours come as packed `Long`s and elevations as raw `Float` dp. For `IconButton` that puts modifier at bit 1, enabled at 2, colors at 3 and interactionSource at 4. For `AlertDialog` it runs from modifier at bit 2 to properties at bit 13. I convert colours with the existing `.color` extension on `Long`, which the other shims probably already rely on, and wrap dp floats in `Dp(...)`. When a bit is set I substitute the material3 default: `IconButtonDefaults.iconButtonColors()`, `AlertDialogDefaults.shape`, its colours, `TonalElevation`, and `DialogProperties()`. A null object argument falls back the same way, so a caller that passes null without setting the bit still gets a usable value.

`Surface` is the odd one. Its `default` mask is laid out for all eight parameters, but the callers pass only six, leaving out contentColor at bit 3 and border at bit 6. So I read bits 0, 1, 2, 4 and 5 and never 3 or 6. For the omitted parameters I compute contentColor as `contentColorFor(surfaceColor)`, which is what material3 would derive, and pass a null border. The defaults are `RectangleShape`, `MaterialTheme.colorScheme.surface` and zero for both elevations. I compute the surface colour once and reuse it, so content colour always follows the colour actually drawn.

I ignore the `changed` mask rather than try to forward it. Calling the public composable inside `run(composer)` lets the runtime work out its own stability and skipping. Re-deriving the callee's changed bits would be fragile and gains nothing here. The slot-lambda parameters arrive as `Any`/`Any?` and are cast to `@Composable () -> Unit`. Nullable ones, such as dismissButton, icon, title and text, become null when their bit is set. In `d(bit)` the expression `default and (1 shl bit) != 0` parses as the masked value compared with zero, because infix calls bind tighter than equality. That is the reading I want.

Beyond this file, the callers need the matching type aliases and the `Dialog` extension on `b_2`. The UI helper file must import the relevant packages and carry the suppressions for invisible members. Those pieces are being put in place alongside this. I should still check that every call site uses these exact parameter orders, especially that `s2_2.a` callers really pass six values.

A test should pin down the bit mapping for each component. With `default` zero, the given modifier, colours and elevations are used as passed. With a single bit set, only that parameter reverts to its material3 default. Packed colours and dp floats should come out equal to the `Color` and `Dp` the caller encoded. For `Surface`, the content colour should match `contentColorFor` of whichever surface colour was chosen, and bits 3 and 6 should have no effect.